Across the app, error handling for API responses reads the server's error message through a Java-style getter, `getServerError()`. This is out of step with idiomatic Kotlin and with the rest of the extensions. The best-bets repository should read the server error the same way as the updated extensions do, through the `serverError` property. Its behaviour must not change: thrown failures keep the response code and fall back to the same "Unable to retrieve best bets" or "Unable to retrieve best bet" text. Every call site should stay consistent so the build compiles.

Each best-bets fetch in this repository calls its ApiClient method and reads the body, or `res.body()?.completed` for past bets. When that value is null, it throws ApiFailureException with `res.code()` and `res.getServerError()?.message`, falling back to a fixed string. The shared extensions are moving from getter-style functions to Kotlin extension properties. Other callers such as UserViewModel, BetTrendsViewModel and the auth error helpers are switching to `serverError`, and `getApiScope(this)` is becoming `apiScope`. Once the old extension function is gone, this file stops compiling, so it has to follow.

The edit is mechanical. I swap the import for `com.renvanix.extensions.serverError` and replace `getServerError()` with the `serverError` property at all four throw sites: the purchased/available picks path, fetchBestBets, fetchPastBestBets and fetchBestBet. I keep the null-safe `?.message` and the elvis fallbacks exactly as they are. A property can't take arguments, so this only works because the getter took none. The result should be identical, provided the property's getter does the same parsing the function did, which is worth checking in the extensions file.

Other callers across the project still need a look, and the unrelated `isFootball`/`isBasketball` form changes elsewhere may matter too. A test should stub a non-successful response with a parsable error body and assert that the thrown exception carries that message and code. A second case should use an unparsable or empty error body and assert that the fixed fallback text is used.